Logins have several problems. The keystore password is written into the source instead of being supplied when the server starts. Stored password hashes come from a plain repeated digest with no per-user randomness, so two users with the same password end up with identical stored values. The user lookup can return a user whose password matches even when the name does not, and it can loop forever when the name matches but the password is wrong. A known user who gives the wrong password should get a clear "Wrong password." reply. The keystore password should come from the `keystore.password` system property.

Right now the constructor opens "/keystore.jks" with a literal password. `hashPassword` takes only the password, runs MD5 over it, and then re-digests the result HASHCOUNT times. If `getInstance` fails it only prints the stack trace, and the null digest then fails at `Objects.requireNonNull`. Because nothing user-specific goes into the hash, equal passwords always produce equal arrays. The test can check that directly by building two `User`s with the same password and asserting their stored bytes differ.

I'm moving the hash to a standard key-derivation function: `SecretKeyFactory` with PBKDF2WithHmacSHA256 and a `PBEKeySpec`. It reuses HASHCOUNT as the iteration count and produces a 256-bit output. The signature gains a salt parameter. This is better than adding a salt to the hand-rolled MD5 loop, because the library already does the iterating and salting. A failure to get the algorithm is a broken environment, so I wrap the `GeneralSecurityException` in an `IllegalStateException` rather than carrying on with nothing. `User` has to generate a random salt per instance and keep it, and `checkPassword` has to hash with that user's salt. Any other caller of `hashPassword` needs a look too.

The lookup has two faults. In `search`, the binary search calls `checkPassword` on the middle entry without comparing names, so any user whose password happens to match at that position is returned. When the name compares equal but the password is wrong, neither the `< 0` nor the `> 0` branch fires, so the indices never move and the loop spins. I'll require a name match before the password check and turn the `> 0` branch into a plain else, so the search always narrows. In the linear loop, I'll test the name first so that only the named user pays for the now-expensive hash. If the name matches but the password doesn't, I set `response` to "Wrong password.\n" and return null instead of scanning further.

The keystore password will come from `System.getProperty("keystore.password")`. If the property is missing, `toCharArray` throws a NullPointerException at startup. That is acceptable as a loud failure, but the build and test configuration probably need to set the property, and that still needs checking. The test's own keystore loading has to read the same property.

The tests should pin down four things. The existing short-password message is unchanged. Posting as "admin" with a wrong but long-enough password returns exactly "Wrong password.", which also proves the lookup ends instead of looping. Two users created with the same password have different stored hashes. Registering and listing a new user should still work end to end with the new hashing.